When a playlist file exists but the loader fails on it without throwing (for example, a garbled file), the manager leaves the status at LOADING. Receivers of the not-loaded broadcast cannot tell what went wrong, and the app still looks busy. A failed load should report ERROR_LOADING. Separately, a cancelled expansion should stop after reporting the cancellation instead of carrying on.

In the load path, status is set only for the branches the code knows about. FRESH is set on success, NOT_FOUND comes from the FileNotFoundException catch, and the other statuses come from their own branches. When the loader finishes without throwing but `loader.hasFailed()` is true, no branch matches and the status stays LOADING. So the not-loaded broadcast carries LOADING, and `isLoadingOrExpanding` probably keeps reporting true. I can add an `else if (loader.hasFailed())` beside the success branch and set ERROR_LOADING there. A cancelled loader stays as it is, since cancellation is the caller's concern. The other managers need the same treatment, and their doc comments and broadcast comments that list LOADING as a possible reason need updating.

In the expand path, after setting CANCELLED_EXPANDING and calling `broadcastError`, I return. That leaves the method right after the cancellation is reported. A shared test should load a garbled file through each manager and assert that PLAYLIST_NOT_LOADED carries ERROR_LOADING. For the one manager already checked that way, it should also assert the manager no longer reports itself as loading.